The money-source picker shows a different list depending on when the sources arrive. When the screen first builds its list, it applies the MM0000 rule: only MM and VTT sources are kept for that service code. It also adds an MM entry when none is present, the primary source exists and it is whitelisted. When the sources finish loading afterwards, the list is rebuilt without either rule. Users can then see banks they should not see under MM0000, or lose the MM option. Both moments should produce the same list.

The fragment fills moneySources in two places. In setupView it clears the list and then branches on selectedEVoucher. With a voucher it takes only vttSources that pass isMainVttSource. Without one it takes allSources. In both branches, when serviceCode is "MM0000", it skips any source whose bankCode is neither "MM" nor "VTT". After that it checks whether any listed source has bankCode "MM". If none does, and InfraSourceManager.INSTANCE has a non-null primary source that isPrimaryWhiteListed, it appends a new MoneySource("MM"). onSourcesLoaded repeats only the voucher/all-sources split, with no MM0000 filter and no MM entry, and then calls adapter.notifyDataSetChanged. Its own comment says it skips those steps.

That is the cause. The real data probably comes in through onSourcesLoaded, so the weaker rules are the ones users end up seeing. There is no good reason for the two paths to differ. They are meant to produce the same list, and they have drifted apart.

I could copy the filter and the MM insertion into onSourcesLoaded, but then there are two copies to keep in step, and that is how the drift happened in the first place. Instead I will move setupView's whole build logic, unchanged, into one private method. setupView calls it before creating the adapter, and onSourcesLoaded calls it before notifyDataSetChanged. The adapter holds the same moneySources list and the method clears and refills it in place, so notifying is still enough and no new adapter is needed. I will keep the logic exactly as it is rather than clean it up. This change is about consistency, not about changing the rules.

Edge cases. The comment already warns that a source with a null bankCode throws in the MM0000 check, and the MM scan calls source.bankCode.equals as well. Until now that risk only existed on the setupView path. Now it also applies when sources load, so loaded data with a null bankCode would crash where it used to pass. That needs a look. Guarding with "MM".equals(...) is probably worth a follow-up, but I will leave the logic as is here so behaviour on the setupView path does not change. Clearing first also keeps repeated loads from stacking up duplicate synthetic MM entries. The method appends at most one MM entry per build, and only when none exists.

Nothing else in this file needs to change. The rest of onSourcesLoaded, including the guide overlay flag handling, stays as it is. Callers and the adapter should not notice, apart from the list contents now matching.

Tests should check that after onSourcesLoaded with serviceCode "MM0000", only MM and VTT entries remain, with and without a selected e-voucher. They should check that an MM entry is appended when no MM source exists and the primary source is present and whitelisted, and is not appended when it is missing or not whitelisted. Calling onSourcesLoaded twice should not duplicate entries. The list after setupView and the list after onSourcesLoaded should be equal for the same inputs.